In the post destination list, image thumbnails sometimes show the wrong horizontal spacing after scrolling. Items at positions 0 and 2 can pick up a stray margin on the side that should have none. Each item needs consistent margins no matter which view it reuses.

In getView the adapter takes the RelativeLayout.LayoutParams from h.iv and sets height, width and margins based on position. Position 0 sets only rightMargin and position 2 sets only leftMargin. Every other position sets both to dimenSize. Views are probably recycled through the holder, so the params object keeps whatever an earlier position wrote. A view that last served a middle item and is then reused for position 0 keeps its old leftMargin, and one reused for position 2 keeps its old rightMargin. The branches only write the side they care about and never clear the other.

The fix is to make every branch set both margins explicitly, zeroing the unused side at positions 0 and 2. I could also reset both margins to zero before the branch. Setting them inside each branch keeps each case self-describing, and I will update the comment to match. A test should bind a middle position first, then position 0 and position 2 on the same recycled view, and check that the unused margin is 0.